Contact sync misbehaves in several ways. When a contact's numbers straddle a batch boundary, the trailing numbers are sent twice: once pulled into the earlier batch and again at the start of the next. A second full sync in the same session does not run cleanly. A single-contact sync can start while a full sync is in progress. One failed batch response can end the whole run, and a batch that cannot be built leaves the run unfinished. Each number should go out exactly once, and every run should finish and leave things ready for the next.

The no-argument startContactSync is the only entry point that checks and sets isRunning. The phone-number overload builds its own list and connects with no guard. Both runs share currentContactListToSync, currentSlot, failureCount and the directory/clientedge sockets, so overlapping runs will clobber each other. I will make the overload return early, with a log message, when isRunning is already set, and set the flag itself. I will also update the field's comment to say it guards both overloads.

The directory lookup step sets isDirectoryLookup and opens the 3010 socket, but it never resets currentSlot or failureCount. A later run in the same session therefore starts with counters left over from the previous run. That is probably why a contact added afterwards fails to sync in a second run. Both counters go back to zero at the start of each lookup. In the slot loop, a null list from getContactArrayList logs and continues, but the slot is never counted. The completion check presumably compares slots against the total, so the run never finishes. I will increment currentSlot and call checkAndUpdate before continuing. Inside the response handler, the nested ConnectionListener's onFailure forwards to the manager's own onFailure, which probably tears the whole run down over one bad batch. It should only bump failureCount and let the remaining slots complete.

getContactArrayList takes a MAX_SIZE_FOR_CONTACT_SYNC window. It then appends up to six following entries that share the id of the window's last entry, so a contact's numbers stay together. The next slot starts at its plain offset, so those appended entries go out again. I considered changing how offsets are computed. But slots are indexed by i * MAX_SIZE_FOR_CONTACT_SYNC, and recomputing them would ripple into the slot count. Instead, when offset is above zero, I will skip leading entries whose id matches the id at offset-1. The skip is capped at six to mirror the append cap and bounded by toIndex. If the skip empties the window, the later code reads the last element of arrayList, so the append step must require a non-empty list.

Request ids are random in the 5000 to 49999 range and keyed into requestedParamInfo. Two in-flight batches that draw the same id would overwrite each other's entry. I will redraw until the id is not already a key.

On the sockets, once the clientedge info arrives the directory socket is no longer needed but stays open. I will disconnect it before connectClientedge, and also before stopService when the info is invalid. The app-initiated disconnect will then reach onDisconnected, possibly after isDirectoryLookup has been cleared. So that branch must also match when componentName equals DS_COMPONENT_KEY. Otherwise the directory socket's drop would be handled as a clientedge drop and end the run. The existing isDisconnectedByApp check then just nulls the reference.

The test should pin the batch sizes for the boundary-straddling fixture. With no duplicates, the middle batch shrinks and the total stays at the number of unique entries. After adding another contact and reloading, a second full sync in the same session should send exactly that new number. That exercises the counter reset and the isRunning release together.